On the details screen, the paged comment list breaks in three ways. A null page from the server crashes it. A failed page load skips that page for good. A deleted comment stays visible until the screen resumes. The wanted behaviour: a null page ends the list quietly, a failed page can be retried, and a deletion shows up in the list right away.

Today the comment callback in DetailsActivity sets hasMore from whether data.getData() is non-null and non-empty. It then calls comments.addAll(data.getData()) without checking, so a null page throws. The existing comment even says so. The fix is to guard the addAll with a null check. hasMore already treats null as the end, so the list stops asking for pages. The adapter is still refreshed, and the empty-state text is still updated. On failure, onFailure only clears loading and updates the empty-state text. The page counter was probably advanced when the request was built, so the next scroll asks for the page after the failed one. Stepping page back in onFailure makes the same page get asked for again.

After a delete, the success handler only shows a toast. I would rather reload from page 1 with resetComments followed by loadComments than remove the item locally. A reload keeps the paging and counts in line with the server. The other comment and moment screens need the same three fixes. A test should pin down three things: a null page does not crash and sets hasMore false, a failed load re-requests the same page, and a delete refreshes the list.